When no application update is available, asking the update task for the installer name, or whether the update was dismissed, fails with a NullPointerException. Both should answer cleanly instead: no installer name, and "not dismissed". Callers can then ask at any time, including before any update check has run.

Today getInstallerName takes the dataSync lock and calls currentUpdate.getInstallerName() directly. isApplicUpdateDismissed compares currentUpdate.getVersion() with the local config's dismiss target without taking the lock at all. Whenever currentUpdate is null, either before the first check or when no update exists, both calls throw. The dismissed check also reads a field that other code guards with dataSync, so it may see it change partway. The fix is to return null for the installer name and false for dismissal when there is no update. I also move the version comparison inside synchronized (dataSync), so the null check and the dereference see the same value. The date arithmetic on the config stays outside the lock, because it does not touch currentUpdate.

I could have thrown a clearer exception instead. But callers such as a UI poll these getters, and the interface docs for getInstallerName and isApplicUpdateDismissed should say exactly what they return when nothing is available. Tests should pin down two things. First, the no-update helper asserts that getInstallerName is null. Second, a fresh, unchecked task reports that the update is not dismissed before any check has run.